The view-binding classes for our activities, such as the layer-building screen, rely on helpers from a package called `unnamed` for finding views, casting them, wiring click listeners and logging. What that package is, and how it behaves, is unclear. They should use ButterKnife's own runtime helpers instead, so they act like the binding code ButterKnife users expect: a missing or wrongly typed view fails loudly with the field named, rapid repeated taps are debounced, and calling unbind twice is reported as an error rather than silently ignored.

Right now the constructor of BuildLayerActivity_ViewBinding looks up twelve fields through ViewFinder. Nine views are looked up by id and type: the title, the enter text, two edit texts, the line images and the search tip, plus flContainer. The three clickable views, ll_bottom, iv_click and rl_delete, are fetched untyped with ViewFinder.findView, cast with ViewFinder.castView, kept in their own fields for unbinding, and given a ViewClickListener whose doClick forwards to target.onClick. In unbind, a null target makes BindingLog.warn log "Bindings already cleared." and the method returns. All three helpers come from the `unnamed` package, whose origin and exact behaviour are unclear. That is the problem: these classes implement butterknife.Unbinder but step outside ButterKnife's runtime for everything else.

The fix is to use ButterKnife's internal helpers, not to keep or rewrite the `unnamed` ones. Utils provides findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView, and DebouncingOnClickListener has the same doClick hook, so each call maps across directly. I map ViewFinder.findViewAsType and ViewFinder.findView to the required variants. The sibling binding classes keep a separate optional call, ViewFinder.findOptionalViewAsType, which becomes Utils.findOptionalViewAsType, so the un-prefixed form probably meant "required". The description strings stay as they are, such as "field 'llBottom' and method 'onClick'", because the Utils methods build their failure messages from them. The flContainer lookup keeps its id from com.aries.library.fast.R. Its comment about the layout having to declare that library id still holds.

For the second-unbind case I throw IllegalStateException("Bindings already cleared.") instead of warning and returning. Generated ButterKnife bindings behave this way, and a double unbind usually points to a lifecycle mistake that should surface. The comment above that check still says it logs a warning and returns, so it has to be reworded to match. The bigger risk is callers. Any base activity or fragment that unbinds in more than one place, or unbinds and then calls unbind again, will now crash. I need to check where Unbinder.unbind is called across the project before relying on this.

DebouncingOnClickListener changes click behaviour a little. A second tap that arrives before the first has been handled is dropped, so onClick no longer runs twice in quick succession for ll_bottom, iv_click or rl_delete. That is usually what we want for the delete and bottom-bar actions. It still matters if any code relied on fast repeated taps. onClick still receives the tapped view, so its branching on the id is unaffected.

The same import swap and call mapping has to happen in every binding class that imports from `unnamed`, including StudentLayerActivity_ViewBinding, ClassInfoActivity_ViewBinding and ClassManagerActivity_ViewBinding. Once nothing imports from `unnamed`, the three helpers can probably be deleted. The build must depend on a ButterKnife version that ships butterknife.internal.Utils and DebouncingOnClickListener with these signatures, which I should confirm.

A test should bind against a layout containing all the ids and check that each field is set to the right view. It should check that performing a click on each of the three clickable views calls target.onClick with that view. It should check that a layout missing, say, iv_line1 fails at bind time with a message naming 'ivLine1', and that a view of the wrong type fails in castView. Finally, it should check that a second unbind throws IllegalStateException with "Bindings already cleared.".